The Security screen's top app bar does not build. Its title column and text use modifier, arrangement, alignment and font-weight calls that don't resolve to real Compose members, and the back control goes into an argument the app bar does not take. The title should span the bar, sit top-start and be bold, with the back control in the navigation slot.

In SecurityScreenSingletons, lambda2 builds the title as a Column with Modifier.h(), Arrangement.i() and Alignment.k(), and a Text whose weight is FontWeight.h(). The file imports a layout member named h. What these short names mean is unclear, and they don't match any Compose API I can call. Arrangement and Alignment expose values like Top and Start as properties, not functions, so even the call syntax is wrong. I'll use Modifier.fillMaxWidth() so the title spans the bar, Arrangement.Top and Alignment.Start, which fit a single left-aligned line, and FontWeight.Bold for the 20sp title. The grace-period screen in this change uses the same real names (Arrangement.Top, FontWeight.Bold). The stray import becomes fillMaxWidth.

The spruceTopAppBar call passes lambda3 as `body`. lambda3 is probably the back icon, and the app bar's slot for that is `navigationIcon`, so I'll rename the argument. I still need to confirm spruceTopAppBar's signature declares that parameter. A compile check pins most of this down. A screenshot test should confirm the bold title is left-aligned and the back icon sits in the navigation slot.